The timer task that periodically renews the current project calls renewProject on the view model as a plain call. Renewal is becoming a suspending operation, so this call no longer fits. Renewal should keep running on schedule whenever a project ID is set, without blocking the timer thread.

ProjectRenewalTask is a TimerTask. Its run reads projectId from the activity's viewModel and, when that is not null or empty, logs and calls viewModel.renewProject(project_id) directly. Renewal is probably moving to a suspending extension function, importable as com.selvedex.macaron.ui.viewmodels.renewProject, like deleteOrRemoveProject already used by DialogClickListener. A suspending call cannot be made from the timer's run, so the task has to start a coroutine. I use viewModel.viewModelScope.launch, the same pattern DialogClickListener uses. A blocking runBlocking would tie up the timer thread. Using the view model's scope means an in-flight renewal is cancelled when the view model is cleared.

I capture activity.viewModel once into a local, so the launch and the call use the same instance. The null-or-empty guard stays as it is. Because launch returns at once, a slow renewal can now overlap the next tick. That still needs a look. A test should check that renewProject runs for a non-empty ID and is skipped for null or empty.